The care-institution server transmitter's resident registration number (rcisSrvrTrnmAsgnRsrn) is output unmasked today in the M1M2 B and S value objects. It is a 13-character resident number, like hmprRsrn, but hmprRsrn is masked in JSON and in toString while this one is not. It appears in full in JSON responses and in anything that logs the object. Both objects should mask it the same way hmprRsrn is masked, while keeping the same JSON property name so existing consumers keep working.

In ApbMdadSnrcM1M2BVO, JSON output takes rcisSrvrTrnmAsgnRsrn from the plain getter under its bean-convention name. toString uses ReflectionToStringBuilder, which reads every non-static, non-transient field, including those inherited from EHRCommonVO. It excludes only hmprRsrn and appends that field back masked through EHRMaskingUtil.getMaskingText. So the second resident number goes out in clear text both ways. The S object has the same gap.

I'll copy the pattern hmprRsrn already uses rather than invent another one. I'll add a masking getter annotated with @JsonProperty("rcisSrvrTrnmAsgnRsrn"), so the masked text is written under the existing JSON name. I'll keep the plain getter for Java callers that need the real value. In toString I'll add the field to the excluded names and append it again masked. I could mask inside the plain getter instead, but that would break any code that reads the raw value. The masking must be written into toString itself, because reflection would otherwise print the raw field. The field comments and the toString comment mention the masking, so they need updating too.

A few edge cases need checking. Two getters now map to one JSON name. I need to confirm that Jackson picks the annotated one and does not fail on the conflict, probably in the same way it already does for hmprRsrn. A null value must go through getMaskingText without error, which I still need to check. A test should build each object with a known 13-digit number. It should assert that the serialized JSON holds the masked text under rcisSrvrTrnmAsgnRsrn, that toString shows only the masked form, and that the plain getter still returns the raw value.